In the background task that fetches a peer ID, the local variable `api_url` holds only the scheme ("http" or "https"), not a URL. The misleading name makes the ID-request code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Inside `doInBackground`, `api_url` starts as "http" and becomes "https" when `url` contains "wss". It then fills the first `%s` of the `String.format` that builds `urlString` from the scheme, the host and port of `wsURL`, `path`, `key`, and the trailing "/id". So the variable holds only the protocol part. A reader who sees `api_url` could think it holds the whole endpoint, which in fact is `urlString`. I'll rename it to `scheme`, which matches what it holds and is the term `java.net.URI` uses.

This is purely a rename inside one method. The `contains("wss")` check, the format string and the logged "API URL:" text stay the same. The variable is local, so only its declaration, its reassignment and its use in the format call need to change. Nothing should change in behaviour. A test, if I add one, would check that "ws" and "wss" inputs still build http and https ID URLs with the same host, port and path.